The models behind account API calls carry misleading names. The type returned by fetching salutation titles is called BookingSummary, and login and communication-preference results are named after bookings and notifications. Anyone reading the repository or its callers gets the wrong idea of what each call returns. Rename these types so each name says what the response actually holds.

Today the titles call is typed as ApiResult<BookingSummary>, although BookingSummary is an empty subclass of BaseResponse that only wraps the titles endpoint. In this file, BookingSummarySuccessForwarder and BookingSummaryErrorForwarder wrap that type into ResourceSuccess or ResourceError for a receiver-style callback. I'm renaming the model to TitlesResponse. Alongside it, BookingResult becomes UserSession and Notifications becomes CommunicationPreferences. The ApiService interface, the repository overrides, the result and error forwarders, and the registration check on userSession.token all need to follow. Using a typealias would leave the wrong name in circulation, so I'm renaming outright.

For this file I'll switch the import and change both forwarder signatures to TitlesResponse. I'm keeping the forwarder class names as they are for now, since only the generic type has to match the new model. Behaviour must not change. fetchTitles still skips mapResponseToResult, so an error body parsed by errorOrBody still arrives as ResourceSuccess. A test should confirm that a titles error body still lands as ResourceSuccess and that a thrown error lands as ResourceError. I still need to check the remaining callers and Gson usage for any other references to the old names.